The UI tests drive buttons with performClick, which fires a listener even on a view that is hidden, disabled or covered. Taps like the one a real user makes are wanted, so the tests catch unreachable controls. In the healer-application test, the form's country-code row should also be checked to open the country list over the form.

Today BecomeHealerTest calls activity.binding.submitButton.performClick() in both the success and failure cases. performClick bypasses the touch pipeline, so a disabled or obscured button would still pass. I switch these calls to a shared tap() helper imported from com.dormeren.app. The sibling tests (feedback, create report) use the same helper, so the behaviour is the same everywhere. I don't modify the Robolectric idling and Thread.sleep sequence after submit.

In the failing-submission case, where submitState is false, I also want to prove that the country-code entry works. In the binding that view is reachable as errorText, which is an unclear name, but it is the view the comment describes. Tapping it and idling the main looper should leave a fragment tagged "NationCodeFragment" in the support fragment manager. I then tap submit, with that list open over the form. If the list blocks the button, that is worth seeing. The test should pin down the fragment tag and the existing applyStatus outcome.